ScoredText's equals compares its category and text through a local ObjectUtils helper, while related code is moving onto the Play services common library's utilities. ScoredText should rely on that shared null-safe equality instead, so the codebase stops depending on a duplicated helper and equality behaves the same everywhere.

Right now ScoredText.equals casts the other object and calls ObjectUtils.equal on category, then on text, and only after both match does it go on to compare score. The only thing this file needs from objects.ObjectUtils is that one null-safe two-argument equal. The Play services Objects class in com.google.android.gms.common.internal offers the same contract, and neighbouring code is already switching to standard or Play services equivalents, for example java.util.Objects.requireNonNull and BackgroundDetector's listener. So I swap the import and the two call sites. I am not using java.util.Objects.equals, because sticking with the gms class keeps this consistent with the other gms-based pieces.

Null handling has to stay identical: two nulls are equal, and null against non-null is not. The score branch and Arrays usage keep their current form. I still need to check whether anything else uses ObjectUtils before deleting it. A test should cover equality with null and non-null category and text values.